RetryDialogListener calls the string it carries `path` and its constructor parameter `str`. The value is really the answer that gets shown and saved, so readers misread it as a file path. Rename it to say what it holds. Behaviour stays exactly as it is.

Right now RetryDialogListener keeps a DiagnoseNewActivity, a retry flag and a string. The class comment calls the string "path as the answer", and the constructor receives it as `str`. When the dialog button is clicked, the listener closes the current question. If retry is set, it calls showQuestion. Otherwise it passes the string to showAnswer and then to saveAnswer. Nothing in the class treats the string as a path, so the name only misleads. I will rename the field and the constructor parameter to `answer` and update the doc comment to match.

ContinueDialogListener is built the same way and has the same naming problem, and ShareDialogListener still has a `str` parameter, so I will fix those together. Callers pass the string by position, so the constructor signatures stay compatible. It is still worth a quick look at how DiagnoseNewActivity builds these listeners. A test should check that a non-retry click calls showAnswer and saveAnswer with the given string, and that a retry click calls only showQuestion.